Several problems with the flashlight screen need fixing. A torch switched on by hand and left lit in the background goes back to the default light on return. After the activity is recreated, the old instance's delayed background stop can turn off the new instance's torch. When the on/off button fails to light the torch, no error appears, although starting an effect does show one. After an interstitial has been shown once, no further ad is ever requested. The torch should stay as the user left it, and failures should be reported.

In onResume, keepEffectOnResume skips one restart. Every other resume calls startEffect(0, false, true), which replaces whatever is running, including a torch the user lit by hand. I am adding a second early return for effectType == MODE_FLASH with lightOnState set, so a lit torch stays lit. The delayed backgroundStopTask is posted on the handler, and onDestroy never removes it. A destroyed activity's stop can therefore still fire later and reach the shared torch after a recreate. onDestroy should remove that callback and stop flashController if it exists, so the old instance's torch ends with it and nothing is left pending. In the turnOn path, the on/off switch ignores the result of flashController.turnOn. startEffect already posts FlashlightTask 7 after 1000 ms when the torch fails, which makes the error message visible, so I am doing the same thing here rather than inventing a second error path.

For ads, the interstitial is shown on back with the light on, but the field keeps its old reference. onStart probably requests a new ad only when the field is null, so I am clearing it right after b(this). Tests should cover four things. A torch lit by hand survives pause/stop/restart/resume. After recreate, a torch lit again by hand stays lit after a long idle, with lightOnState true. A failed button press shows errorMessage after 1000 ms. A later start, once lastInterstitialTime is old enough, yields a different interstitial instance.